When a dialog fragment is torn down, the queued listener messages 67 and 69 on its dialog are never dropped if the dialog is a subclass of Dialog. The field lookup fails and only a log line results. Teardown should clear those messages for any dialog type, so stale dismiss or cancel callbacks don't fire after the fragment is gone.

During teardown the code uses reflection to reach the dialog's mListenersHandler and drop messages 67 and 69. It looks the field up with dialog.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, not its superclasses. The field is probably declared on the platform Dialog class, so for any subclass (AlertDialog, a custom dialog) the lookup throws. The catch logs the failure and moves on, and the messages stay queued. Looking the field up on Dialog.class finds it for every dialog instance. Walking the class hierarchy would also work, but it adds a loop for no gain, since the declaring class is known.

The catch block and its logging stay as they are. Access denial or a null handler still get logged without stopping teardown. The comment should name the platform Dialog class instead of the runtime class. A test should use a Dialog subclass and check that the handler no longer holds messages 67 and 69 after teardown.